The booking display views (BookingStatusView, PaidDateView, PaymentView, ServiceDateView, TotalPaymentView) sit in a package with an unclear name, valvotro, that says nothing about what it holds. They should live under a name that plainly describes booking viewing, so the code is easier to find and understand.

This activity builds on BaseListActivity and draws on five view classes for booking status, paid date, payment, service date and total payment. It imports all five from the app.valvotro package. That name is unclear and gives no hint that these are booking display components. The package is being renamed to app.bookingviewer, so every file that imports from the old package breaks until its imports point to the new one. Here that means switching the five imports. The class names stay the same, and the rest of this file, such as the setFormattedText and ImageUtils usage, needs no change.

I am keeping the class names as they are and moving only the package, because renaming the classes too would touch far more call sites for no gain. Other importers, and any manifest, layout XML or reflection that uses the fully qualified names, probably need the same update and still need a look. The project compiling cleanly, and the booking screens still inflating these views at runtime, are the checks that matter.